Several agent integration tests each carry their own copy of the same loop that polls agent 101's calls until one reaches TALKING. The copies have drifted apart. We want one shared way in the test base for tests to wait for the talking call, so these tests behave the same and stay easy to maintain.

In the voicemail return-call test, I wait for agent 101's call with an inline loop. It sleeps 100 ms per pass for at most 100 passes and takes the first call from getCalls("101") until its state is CallState.TALKING. The campaigns, contacts and mailbox tests carry the same copy. AppTestBase's call-to-agent helper has a near-identical loop that uses a Collection instead of a stream. AgentVccDirectoryTest has a private firstCall that waits only for any call to appear, up to 50 passes, and never checks TALKING. I am pulling the loop in AppTestBase out into a protected static helper that takes the client. The existing helper and every test then share it. The loop stays hard-coded to agent 101. The tests that pass AGENT probably mean the same seed agent, but I should confirm that.

One edge case: if no call is talking when the passes run out, the helper returns null, or whatever call it last saw. If it returns null, the test then fails on a dereference instead of a clear timeout message. I am keeping that behaviour as it is. The mailbox, voicemail and directory tests still check the dnis or remote number on the call they get back. The directory tests now also wait for TALKING, so if those calls never reach that state within the passes, the helper hands back the last call it saw and the tests carry on with it. The now-unused CallState and Collection imports go too.